Our view models schedule their network calls through two small in-house scheduler holders, background.IoScheduler and mainthread.MainThreadScheduler, instead of the RxJava scheduler classes the project already builds on. That extra layer is nonstandard, easy to misread and one more thing to keep in sync. Every view model, Java and Kotlin alike, should take its schedulers straight from RxJava (Schedulers for background work, AndroidSchedulers for the main thread). Each request should still subscribe on a background thread and deliver to the main thread, and posting, nulls on failure and which LiveData receives each reply should stay the same.

Right now each request in CategoryModel follows the same pattern. It takes an Observable from ApiRepository.getInstance(), calls subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()), then subscribes with a BaseObserver that posts into a LiveData. The Kotlin view models (HomeModel, PayModel, MineMessageViewModel) follow the same pattern but call IoScheduler.io() and MainThreadScheduler.mainThread(). GoodsModel matches CategoryModel. So the two holder classes sit between every view model and RxJava, and they are exposed under two spellings depending on the language.

What I want is for call sites to depend on the scheduler classes directly: io.reactivex.schedulers.Schedulers in place of background.IoScheduler, and io.reactivex.android.schedulers.AndroidSchedulers in place of mainthread.MainThreadScheduler. I could keep the holders and just have them delegate, but that keeps the indirection I am trying to get rid of. A new shared transformer would also be a fresh abstraction, while the aim is plain, recognisable RxJava at each call site. So in every view model I swap the imports and the class names in the subscribeOn/observeOn calls. The observers, the posting logic and the comments about ordering and null-on-failure stay as they are.

The edge case I worry about is method names. The Kotlin sites call io() and mainThread(), which line up with the RxJava API I expect. The Java sites in CategoryModel and GoodsModel keep calling get() with only the class name changed. I have to check that get() actually resolves on Schedulers and AndroidSchedulers in the RxJava version we depend on. If it doesn't, those Java call sites need the io()/mainThread() spelling. The compiler will catch this, so the build must pass for both languages before I call this finished. Beyond that, what runs on which thread should not change, assuming the old holders wrapped the io and main-thread schedulers. That is probably so, given their names and the Kotlin method names, but I should read the holder source to confirm.

Other files also import the holder packages, and every one of them has to move in the same sweep. A leftover import would break the build once the holders go away. I also need to confirm that RxAndroid is a declared dependency of this module, because AndroidSchedulers comes from there and not from core RxJava. Whether the holder classes themselves get deleted is a separate decision I can make once no references remain.

For tests, the useful check is that a request made through any of these view models still runs its work on a background scheduler and delivers its result on the main thread. In unit tests that probably means installing RxJava and RxAndroid scheduler hooks so both run synchronously, then asserting that brandList, filterBrandTypes and the other LiveData fields get the success value or, on failure, null (false for markReadResult), exactly as before.